The selection-handling code in TextSelectionHandler uses local variable names that do not say what they hold, which makes the handle-drag and overflow logic hard to follow. `top2` is really the bottom of the first line band. `charIndex1` is the only character index in its block. `endX1` holds a line top, not an x coordinate, and sits right next to a shadowing `endY`. I want these locals renamed to describe their contents, with the nearby comments kept accurate. Selection behaviour must stay exactly the same, so later fixes to this area are less error-prone.

In the handle-hit branch, the code computes `host.getLineHeight() + host.getPaddingTop()` and calls it `top2`. That value marks the lower edge of the first line band. It decides whether a start-handle drag shifts y down by the start circle bitmap height. It also decides whether an end-handle drag shifts y up by the end circle height, using the band `host.getHeight() - TextDraw.lineHeight - top2`. The comment above already speaks of "the first line band", so `firstLineBottom` matches the meaning the comment describes. In the magnifier positioning block, `charIndex1` is the column index derived from `showPointX` and is decremented when `Selectmode == -1`. No other index competes with it, so the trailing 1 only hints at a second variable that does not exist.

The overflow check is where the naming matters most. In both the scroll-mode-0 branch and the other branch, `endX1 = getLineTop(endY)` reads the field `endY`. The very next statement declares a local `endY` holding `getLineTop(y)`, which shadows the field for the rest of the block. Calling the first value `endX1` suggests an x coordinate and hides the fact that the two values compared, `endY == endX1` and `endY > endX1`, are both line tops. Renaming it to `endLineTop` makes the comparison read as "touch line top versus current end line top". The existing comment explains the shadowing and names `endX1`, so I have to update it to the new name, or it will point at nothing.

I am deliberately doing renames only. Removing the shadowing local `endY`, or renaming `endMinY` and `endMax`, would be worthwhile, but it touches more lines in a fragile branch. I would rather do that separately, with its own scrutiny. Each rename is confined to its block. Before settling on the names I still need to confirm that none of `firstLineBottom`, `charIndex` or `endLineTop` already exists as a field or outer local in these scopes. If one did, the rename could silently change which value is read. The arithmetic, the comparisons and the order of the `getLineTop` calls stay untouched. That order matters, because `endLineTop` must still be read before the local `endY` is declared.

Since the behaviour should be identical, a test should pin down the existing outcomes. A start-handle drag below the first line band should move y down by the start bitmap height, while a drag within the band leaves y unchanged. An end-handle drag above the last band should move y up. The overflow flag should become true exactly when the touch line top is below the end line top, or equal to it with matching character positions, in both scroll modes.